The consult detail screen for Briro Lin no longer lines up with the shared base library after its helper APIs were renamed and unified. Callers across the app had drifted onto different names for the same operations (number parsing, event targeting, colored hint text, text drawables, fetching the current patient), so this screen no longer compiles against the current library. Please bring the screen in line with the unified library API so the build passes. Parsing fallbacks, which pages receive the consult events, and the reply and praise counts must behave exactly as before.

Right now the activity calls helpers that the shared library no longer exposes under those names. It reads the current patient through application.getUser(), parses sourceType, consultStatus, reply counts and praise counts with MoneyUtil.toInt (sometimes with a default such as 0 or -2), addresses ConsultEventMessage instances through setPages, checks incoming ConsultEvent and ConsultEventMessage objects with matches(getClass()), builds the remaining-replies hint with SpannableUtil.buildSpanned, and sets the collapse arrow with TextViewHelper.setDrawable. The library has settled on one name per operation, and the neighbouring screens are moving to the same set, so this file has to follow.

The cause is naming drift rather than a logic bug. The sibling video consult activity, for example, used setReceivers and toIntOrDefault for what this file calls setPages and toInt, so three spellings of one idea existed. The unified names are parseInt (with or without a default), setTargets, isTarget, buildColorText, setTextDrawable and getUserPat. I adopt those instead of keeping local aliases or a thin wrapper in ConsultDetailsActivity. A wrapper would keep this file compiling, but it would add back the indirection the consolidation is meant to remove, and the other consult screens are already calling the library names directly.

The behaviour must not move. Every parse keeps its fallback: the reply count still defaults to 0 before the +1 in the send path, the praise count still defaults to 0 in case 4, and consultStatus still falls back to -2, which matches no status branch in updateOperationView. The single-argument parseInt calls on sourceType, in the ill-hint check against 5 and in the back-navigation switch, need a look. I want to confirm that the library returns the same value toInt returned for null or non-numeric input. If it now throws or returns something else, a push-opened screen with no arg1 would act differently. The target strings stay exactly "MDocQueryConsultMePager", "MDocQueryConsultChoicenessPager" and "MDocCardActivity", and the type codes (1, 2, 5, 8) are unchanged. Only the method that records the targets changes name.

On the receiving side, isTarget(getClass()) has to keep the semantics matches had. That means matching on the simple class name that the senders use, because the sticky ConsultEventMessage handler sets returnToMain on type 13 and the ConsultEvent handler also checks consultId. If isTarget compares on a different key, events would silently stop arriving, so I'll read its implementation before relying on it. Likewise getUserPat should return the same patient object the old getUser did, since userPat feeds the isSelf logic. EventBus.a().d(...) keeps its unclear name and is left untouched.

Beyond this file, the shared library's package moves (for example, utile.tool to utile.other for MoneyUtil and SpannableUtil) mean the imports here probably need the same update. Any other subclass of ConsultDetailsActivity and any other ConsultEventMessage sender or receiver still on setPages, setReceivers or matches will also need migrating, or the build stays broken elsewhere. The video activity and MDocCardActivity are already being updated in the same pass.

A test should pin down routing and parsing. It should post a ConsultEventMessage targeted at this activity's class and check that it is handled, and check that an event for another page is ignored. It should confirm that a null or malformed consultStatus leaves the operation views as they were under -2, that sending a reply moves a "3" reply count to 4 and a null one to 1, and that sourceType "5" still hides ill_hint_rl while a missing sourceType does not crash back navigation.